The channel adapters log their failures with an error type, AdError2, that has an unclear name and is out of step with the SDK's shared error class. Every adapter that reports a load or setup failure (empty ad id, missing channel package, reflection failures, null API object) builds one of these for its tag log, as in the Baidu express ad loader. We want all of these log calls to use the SDK's standard error type, so logs are consistent across channels and the old type can be retired. Error codes, messages and reported callbacks must stay as they are.

In BaiduExpressAd, each failure path does two things. It calls callback.reportError with the channel details and a message from ErrorMessageFormatter, and it calls SdkLog.logErrorWithTag with a new AdError2 carrying a code and a message. The empty third-party ads id path uses code 107 with "adId empty error". The reflection catch blocks use code 106 with "No channel package at present", "unknown error" or "class init error", each followed by the exception message. My aim is to make the logging consistent, not to change any behaviour. So I only swap the constructed type to SdkError and keep every code and message string exactly as it is.

One small mismatch already exists and I leave it alone. In the InstantiationException branch, reportError is given "api init error" while the log says "class init error". Unifying those is a separate decision. I also leave the reportError calls and the call to nativeManager.loadExpressAd untouched.

I could keep AdError2 as an alias or subclass of SdkError, but that would leave two names for one concept. Replacing the uses directly is the cleaner path. This is not a one-file edit. MBridgeInterstitialAd, OneWayRewardAd, CpuAdLoader and probably other adapters build AdError2 the same way, and I need to change them all together. I still need to check three things: that SdkError has a constructor taking an int and a String, that SdkLog.logErrorWithTag accepts it, and that the imports are updated in each file. Any leftover reference to AdError2 has to be found before the old type can be deleted.

A test should trigger the empty ad id case and a missing-class case for an adapter. It should then check that the logged error is an SdkError with the same code (107 or 106) and the same message text as before, and that reportError is still called with unchanged arguments.